Searching the role list returns wrong results. After the list refreshes, earlier entries show up again or appear twice, and a role that was just removed still appears in search results. Search should match exactly the roles currently in the list.

Right now the method that renders a batch appends every batch to mAllDatas, and the comment there calls mAllDatas the source for search(). When a role is removed and userRole is non-null, it is dropped from mDatas and the adapter is notified, but mAllDatas keeps it. When userRole is null, requestPageData(1) refetches, and that batch is appended again on top of what is already in mAllDatas. Over time the search source holds stale items and duplicates. So I will remove userRole from mAllDatas next to mDatas, and clear mAllDatas before adding the new batch so that it mirrors the latest render.

Deduplicating on append is the other option, but it would still keep deleted roles. Replacing is simpler. The open question is pagination. If later pages are passed to this method as increments and not as the full list, clearing would lose the earlier pages from search. I still need to check what the caller passes in. A test should pin three things: after a removal, search no longer returns that role; after a refresh to page 1, no result appears twice; and, if paging applies, results still cover every loaded page.